The ringtone-permission test in Audio521258Test runs the whole grant flow and then also checks the alarm-sound and live-stream notification paths. That tail makes the test long and tied to leftover state. It should check only the grant flow, ending once the ringtone is set.

Today the test builds SetRingtoneService, starts it, and waits for the "morning_tone.wav is set" toast. It then asserts that the default ringtone URI is non-null. After that it keeps going with both permissions held. It chooses item 1 and reads RINGTONE_TYPE from getNextStartedService, expecting TYPE_ALARM. It then chooses item 2 and expects peekNextStartedService to be null and the toast to read "A live stream cannot be set as notification sound." These checks depend on the started-service queue and the latest toast left behind by the earlier steps. If an earlier start was never consumed, getNextStartedService can return the wrong intent, so a failure there says little about the permission flow.

I could drain the queue or reset the toast before the tail, but that only patches over the coupling. Instead I end the test at the ringtone URI assertion, so it pins down that a granted flow actually sets the ringtone. I still need to check whether another test covers the direct alarm path and the live-stream refusal. If none does, that behaviour deserves its own isolated test. I should also check whether assertNull is still used elsewhere in the file.